Expired-case clean-up has no test guarding it. Cases older than the retention window must leave the wall, along with their images, while favourites, cases still being sent (ids starting with "C") and recent cases stay. Without a test, a change to the date filter could quietly lose users' cases.

DeleteExpiredCase builds one subquery that selects server cases whose date is earlier than datetime(now, '-N days'). It skips ids starting with 'C', favourites and anything in temp_case_image. That subquery drives four deletes in one transaction: images, comments, notifications, then cases. Cases go last so the child deletes can still match their ids. Today the day count is glued into the SQL text from CASE_RETENTION_DAYS. I would rather keep the whole modifier as a string constant and bind it as a second placeholder, since datetime accepts its modifier as a parameter. Every exec then has to pass both now and CASE_RETENTION, or the subquery runs short of arguments.

The test should store four cases. Three share an old date: a plain one with an image, a favourite, and a "C"-prefixed one. The fourth falls inside the window relative to the chosen "now". After cleanup, the plain case and its image should be gone, and exactly three cases should remain, probably all on the first page of getAllCaseDetailsWithCount.